In the school notice publishing screen, the image-picker result check compares the request code to a bare literal 188. That number means nothing to a reader and can silently drift if the picker library's request code changes. The check should be tied to the picker library's own request code.

Right now onActivityResult in SchoolNoticeIssueAct calls the superclass first. It then forwards the returned Intent to choiceImgPresenter.handleSelectResult only when resultCode is RESULT_OK and requestCode equals 188. That 188 is a hard-coded copy of the request code the PictureSelector library probably uses when ChoiceImgPresenter launches the picker. Nothing in this file ties the two together, so the link is easy to miss and fragile.

The fix is to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. I am not defining a local constant because the library owns this value, and referencing it keeps the two in step. I should still check that ChoiceImgPresenter really starts the picker with CHOOSE_REQUEST and not some custom code. Otherwise the comparison would stop matching. The RESULT_OK guard and the non-null assertion on choiceImgPresenter stay as they are. A test should confirm that a successful picker result still reaches handleSelectResult.